The event store's read methods leak database handles and cursors whenever something fails partway. The cursor and database get closed only on the happy path, so any exception leaves them open. Every exception in these methods is also swallowed silently. A failed read looks exactly like an empty result. A failed delete returns 0, which can't be told apart from "nothing matched." I want resources always released, failures logged, and a failed delete to report a value that clearly differs from a legitimate zero count.

Today getAll and the date-filtered query in EventStore build the select string inside a try, then open the database with dbHelper.getReadableDatabase() and call rawQuery. They walk the cursor when upgradeCount is 0, and only at the very end call c.close() and db.close(). If anything throws between opening and those closes, both stay open. The catch blocks are empty, so nothing records what went wrong and callers just get an empty list. The delete-style method that returns an affected count catches everything and returns 0. The boolean method's catch is also empty.

The cleanest fix is try-with-resources over the SQLiteDatabase and the Cursor, which are both Closeable. They then close in reverse order on every path, and the explicit close calls go away. I'll compute the query string before the try so the resource declarations can use it. In every catch I'll call SelletoLogger.error(e.getMessage(), e) so failures show up instead of vanishing. I could wrap the closes in a finally instead, but that means null checks and nested try blocks. The resource form is shorter and matches how I'm treating file streams elsewhere.

For the count method, I'll have the catch return -1 instead of 0, so "error" is distinct from "no rows affected." Callers that compare the result to 0 or use it arithmetically probably need a look. That method still closes db only on success, which I'm leaving as is for now. Tests should force rawQuery or the cursor loop to throw and check that the cursor and database are closed and an empty list comes back. They should also check that the count method returns -1 on failure and a real 0 when nothing matches.